The screen tests repeat the same boilerplate every time they call the app's NetApi directly. Each time they build a one-slot array and an anonymous ResponseListener, then poll with waitFor until a response arrives. This appears in FoundationTest and MessageTest, and a similar helper lives only in MissionTest. The duplication hides what each test is actually checking and makes new stage-setting calls tedious to write. Every screen test should be able to make such a call in one line, whether it expects success or wants to inspect a failure.

Right now FoundationTest's token test calls NetApi.System.validToken twice. Each call has an anonymous listener that stores into answer[0] and an anonymous Callable that waits until answer[0] is non-null, with the slot reset between the two calls. MessageTest repeats the same pattern for saveMission and acceptMission. MissionTest already has a Call interface and a call helper, but that helper asserts success, so the failure path in FoundationTest can't use it. It also sits in MissionTest, which FoundationTest and MessageTest don't extend.

I'll move the mechanism up into ScreenTest. answer(Call) makes the request, waits and returns the response whatever its outcome. call(Call) builds on answer and asserts isSuccess, using getMsg as the failure message, so MissionTest subclasses keep their behaviour. Putting answer and call side by side in one place, rather than copying the helper into each test class, keeps all the tests on a single path. Call stays a one-method interface, so method references like NetApi.System::validToken and short lambdas fit. waitLoaded moves up too, since it only depends on ShadowDialog and ProgressDialog, and ScreenTest takes its imports with it. The login helper's fully qualified Response can then use the import.

After that the now-unused imports come out of each test class (ResponseListener, Response, Callable, TextView, assertTrue and others), and anything left unused in AccountScreens goes as well. The token test should still show a success before server.stop() and afterwards a failed response with a non-empty message, now read through answer. Because answer never asserts, that failure reaches the test instead of stopping it early.